This settings-fetch class, like several others in the SDK, uses annotation types with unclear names from a package called h, and logs through its own logger class instead of the logger the rest of the app uses. Readers and lint cannot tell what those annotations mean, and logging goes through more than one path. The class should use the standard AndroidX nullability and test-visibility annotations and the shared app-wide logger. Fetch behaviour, result codes and log text must not change. The aim is clearer contracts and a single, consistent logging path across the codebase.

The fetcher reads stored SDK settings, or fetches them over a secure channel, and reports the outcome through setResult. Stored settings that are present, are not the "Unable to fetch settings" text, and are not being force-fetched give code 23. A fetched document that fails isValidProvisioningDoc gives 24, a valid one gives 25, and being offline gives 1. Around that logic, the class marks the injection constructor with @i1_2, the bundleId parameter with @n0_2 and fetchModularSdkProfiles with @p0_2. It logs every step through LanriLorLogger. The annotation names say nothing to a reader. From where they sit, they are probably test-visibility, non-null and nullable markers: the injection constructor, a required bundle id, and a method that returns null when the work-hour flag is off or the profile lookup throws. Tools will not treat them that way either.

The other classes changing alongside this one point the same way. ADPinnedPublicKeyMessage and P2PProvider move from the same h annotations to androidx.annotation, and SDKManager moves off a bare annotation package. ADPinnedPublicKeyMessage and SDKManager drop LanriLorLogger for app.util.Logger. P2PProvider moves from util.Logger to app.util.Logger. So the goal is one annotation source and one logger import for the whole SDK, and this file is one piece of that sweep.

One option is to keep the h types and add comments about what they mean. That leaves lint and IDE null checks blind, so I am not doing it. Another option is to wrap the logger, or keep LanriLorLogger as a thin alias. That keeps two names for the same thing, which is the inconsistency I want to remove. I am swapping the imports directly: androidx.annotation.VisibleForTesting, NonNull and Nullable stand in the exact places of the old markers. Every LanriLorLogger call becomes a Logger call with the same tag and message text. The calls in this file are debug, warn and warnWithThrowable. I still need to confirm that app.util.Logger offers all three with matching signatures, since other files show only debug, info, verbose, error and errorWithThrowable.

Edge cases: the @NonNull on bundleId matches the three-argument constructor, which passes context.getPackageName(). Other callers of the four-argument constructor still need a look to see whether any pass null, because lint may now flag them. The @Nullable on fetchModularSdkProfiles is accurate, since it returns null on both the disabled path and the exception path. Callers of that method should already null-check, and that is worth a quick review. The annotations only inform tools and do not change how the class runs. The field-cached SettingsProvider, the IDLE handling and the rule that the fetch time is recorded only after network fetches all stay as they are.

Other work: every file that still imports h.i1_2, h.n0_2, h.p0_2, LanriLorLogger or util.Logger needs the same treatment. Once nothing references the old types, they can probably be deleted. Logging configuration or test shadows that hook LanriLorLogger by name also need to move to Logger.

For tests, the existing execute cases should pass unchanged. Stored settings give 23, an invalid fetched document gives 24, a valid one gives 25 and no connectivity gives 1, each with the same result strings. A test that builds the fetcher through the @VisibleForTesting constructor with a mocked SettingsProvider confirms that the injection path still compiles and works. If a test shadows or verifies logger output, it should assert on Logger with the same messages, for example "Couldn't fetch settings." on the invalid-document path.